The loans inquiry result screen's base class uses generic field names such as cardView, titleView, subtitleView, amountView and countView. These don't say what each view shows, which makes the screen hard to follow and maintain. Give the fields names that describe their content, consistent with the other inquiry result screens.

Today LoansResultBaseActivity holds a RecyclerView, a CardView, four SpTextViews and an OutSamatInquiryResult, all with placeholder names. The card is probably the empty-state view. The four text views probably show the summary figures of the Samat inquiry. My reading of the mapping is that titleView holds total debt balance, subtitleView total facilities received, amountView delayed, and countView suspicious arrival. I still need to check this against the layout ids and binding code before I commit to it. I'll rename them to emptyView, totalDebtBalanceText, totalFacilitiesReceivedText, delayedText and suspiciousArrivalText, and rename loansResult to inquiryResult. That matches the cheque screen, which is getting emptyView and chequesInquiry.

Because the fields are public, every subclass and view-binding class that assigns them has to change too. So does the adapter setup that reads loansResult. Anything that fills them from intent extras also has to follow. The extra key itself stays the same, and that key is not the same thing as the field being renamed. I'm only renaming, not changing types or adding behaviour. A test should confirm that each figure still lands in the view whose new name describes it, and that the empty card still appears when the list is empty.